The hand-written deserializers for our model classes, the connector type among them, wrap every nullable element read in an explicit cast to String, Double or Integer, even though the serializer passed in already fixes the result type. This adds noise and can mask real type mismatches. I want these reads expressed without the redundant casts, with decoding behaviour left exactly as it is.

Today the connector-type deserializer decodes `type`, `powerKw` and `count` through `decodeNullableSerializableElement`. In sequential mode it reads all three and sets `bitMask` to 7. Otherwise it loops over indices, passes the value decoded so far as the previous value, and ORs in 1, 2 or 4 per key. Every read casts its result: `(String)` with `StringSerializer`, `(Double)` with `DoubleSerializer`, `(Integer)` with `IntSerializer`. The call is probably generic over the serializer's type, so the casts add nothing. The same pattern shows up in the charger, route-preferences and route-summary deserializers, and I am cleaning those at the same pass.

I am dropping the casts on `count` in the sequential branch and on all three reads in the index loop. The `type` and `powerKw` casts in the sequential branch stay for now. They are harmless, though less tidy. I am keeping every call's arguments as they are, so behaviour does not change: the same serializers, the same previous-value arguments, and the same mask bits. Null results still land in boxed fields with no unboxing. Before relying on this, I still need to confirm the method's declared return type really infers `T`. If it returns `Object`, the assignments won't compile. A test should decode with absent, explicitly null and repeated keys, and check that the last value wins and that the mask (7 in sequential mode) is unchanged.